When the user denies the permissions the splash screen asks for, the app never gets past it. It appears to ask again rather than carry on. Separately, if the Firebase read of the "korean" or "spanish" audio node fails, the app also stays stuck on the splash screen. The audio listeners also stay attached, so every later change to those nodes runs the audio handling again. I want the start to move on exactly once after the user answers the permission prompt, whatever the answer. I want a failed audio read to carry on with whatever audio is already on the device.

In onRequestPermissionsResult for request 65417, on Marshmallow and later, the code calls reqPermission() and does nothing if it returns true. It calls checkingInternetConnection() only otherwise. reqPermission() probably checks for missing permissions and requests them again, so a denial leads straight back into another request and the start never continues. What matters is whether the user answered, not whether they granted. So I'll branch on grantResults: an empty array means the request was interrupted and there is nothing to act on, so that case still waits. Any non-empty result, granted or denied, goes on to checkingInternetConnection(). Whatever later needs a permission has to cope with not having it, and that still needs a look.

The audio fetches use addValueEventListener, which stays registered. The Korean fetch's doc comment already admits that the callback reruns whenever the "korean" node changes and relies on counts to keep the next screen from opening twice. The splash only needs one read, so addListenerForSingleValueEvent fits better than keeping the listener and guarding it harder. onCancelled currently only logs, so a failed read never calls showSplash() and the user is stranded. I'll have onCancelled in both the Korean and the Spanish fetch apply the same counts++ == 0 guard before calling showSplash(). That way a failure proceeds with the audio already present and still can't open the next screen twice. The Korean fetch's doc comment needs updating to describe the single read and the failure path.

The test should build the splash with Robolectric and take the permissions it requested. It should clear the first started intent and answer with PERMISSION_DENIED for every one. After idling the main looper past the splash delay, it should assert that the next started activity is DisclaimerActivity and that nothing else was started after it. That pins both the denial path and the single start.